When a menu item is configured with an icon name that has no matching drawable in the app, building that menu item crashes the app. A missing or misspelled icon name should instead show a default fallback icon and log the problem, so the menu still renders.

Right now, when the overlay icon is shown, the code turns the `icon` string into a resource id with `getIdentifier(icon, "drawable", packageName)`. It passes that id straight to `ContextCompat.getDrawable` and sets the result on `imgIconOverlay`. If no drawable has that name, `getIdentifier` returns 0 and `getDrawable` throws `Resources.NotFoundException`. Nothing catches it, so inflating the menu kills the app. Icon names probably come from configuration or data, so a bad name is realistic.

I'll wrap the lookup and `setImageDrawable` in a try/catch for `Resources.NotFoundException`. In the catch I set `R.drawable.ic_launcher` on `imgIconOverlay` and log the name with `Timber.i`, so the bad value is easy to find. I could check `getIdentifier` for 0 up front, but catching the exception also covers a name that resolves to an id that then fails to load. The file probably needs imports for `Resources` and `Timber`, and the Timber dependency should be checked. A test should give a nonexistent icon name and confirm the view builds with the launcher icon, while a valid name still shows its own drawable.